When a group is mapped, its image list is turned into the JSON string kept in `Group.headers`. That code is a long hand-written copy of Gson's serialization internals: it builds a writer, saves and restores writer settings, and looks up an adapter through classes and fields with unclear names such as `d`, `i`, `m` and `c_3`. It also has an unreachable null branch. It is hard to read, easy to break, and tied to Gson internals. I want this step written plainly, through Gson's public API, with the same output: a JSON array of the image strings, or an empty string when there are no images.

When `images` is not empty, the mapping in `MyGoupList` currently serializes it by hand. It creates a Gson instance through the unclear class `d`. It takes a `JsonWriter` over a `StringWriter` and saves the writer's lenient, html-safe and serialize-nulls flags. It then sets lenient to true and the other two from the fields `c_3` and `b`, writes through an adapter looked up by the list's runtime class, and restores the flags. Its `imageList == null` branch can never run, because `CollectionUtils.isEmpty(images)` has already returned false. The comment beside that branch says so. For `["a.png","b.png"]` the comment gives the result as `["a.png","b.png"]`. None of this is wrong in outcome. The problem is that the code copies library internals and depends on unclear names.

The simplest fix is `new Gson().toJson(images)`. As far as I know, `toJson(Object)` takes the adapter from `src.getClass()`, the runtime class, just as the hand-written path does. For a plain list of strings, that gives the same array output. Since `images` is never null at that point, the null case inside `toJson` does not matter. I could keep a shared Gson instance or wrap the existing internals in a helper method, but either choice keeps the dependence on the unclear types. A fresh Gson per mapping costs little next to the rest of the mapping.

One thing I can't settle from this code alone is whether the settings carried by `c_3` and `b` match a default Gson. A default Gson is html-safe, so it escapes characters such as `=`, `<` and `&` as `\u003d`-style sequences. If the old instance was also built with defaults, which is probably the case since it came from a no-argument constructor, nothing changes. Image URLs with query strings would show any difference, because they contain `=` and `&`. Whatever reads `Group.headers` back probably parses it as JSON, and escaped and unescaped forms parse the same. The empty-list and null-list cases still leave `jsonStr` as `""`, and the comment above them says `Group.headers` must handle that.

Beyond the one call, only the imports change. `JsonIOException`, `JsonWriter`, the unclear `d`/`i`/`m` classes, `IOException`, `StringWriter`, `Writer` and `Type` can all go, and `com.google.gson.Gson` comes in. The rest of the mapping stays as it is, including the assignment of `group.headers` and the member count. Other mappers in the project may hand-roll serialization in the same way and deserve a look, but that is separate work.

A test should map a `MyGoupList` entry with images `["a.png","b.png"]` and check that `headers` is exactly `["a.png","b.png"]`. It should also check that an empty list and a null list both give `""`. Adding an image URL containing `=` would pin down the escaping behavior, so that any future change to Gson settings shows up.